Several classes validate parameters with t6.j_2.e and compare values with t6.j_2.a. These are opaque helpers, so anyone reading the code has to look them up to see what they do. The chat content lambdas and the update state classes should use the standard, recognisable Kotlin runtime null-check and equality helpers instead. That makes the intent obvious at a glance, and the behaviour should stay the same.

In this class the composable lambdas take their untyped arguments, cast them, and call t6.j_2.e on the modifier ("pad") and on the Chat ("c"). Each call passes the value and its parameter name, which is the shape of a non-null parameter check. A later branch writes the composite key when composer.S is true or when t6.j_2.a(composer.K(), compositeKey) is false. That call is an equality test that has to tolerate null from K(). The same pairs appear in the update state constructors and equals methods, in ExternalLinkWebViewClient, and in the other chat lambdas. So the names are opaque everywhere rather than wrong in one place. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard calls with that shape. Keeping a local alias or adding comments would leave the cryptic call sites in place.

The argument names stay exactly as they are, "pad" and "c" here and "$this$Screen" or "<this>" elsewhere, because they end up in the exception message. areEqual has to keep null-safe semantics for K(), which may return null or a sentinel. That way, when S is false, the key write still happens only when the stored value differs. Every touched file needs the Intrinsics import. I still need to check the files not listed for remaining t6.j_2 uses before deciding whether that class can go. A test should confirm that a null pad throws with the parameter name. It should also confirm that equals on ReadyState and DownloadingState, and the same-host check in shouldOverrideUrlLoading, give the same results as before.